The more-interactive screen in live rooms still gets the signed-in user's id and session token from a separate auth helper. Other screens read them from the app's shared preferences. When the two sources disagree, the screen may send requests with the wrong token, and it can misjudge whether the current user is already the host. Both the guest-stream list and the host switch are affected. This screen should use the same stored session as the rest of the app, so host detection and authenticated calls match what the user is actually signed in as.

Today `MoreInteractiveActivity` calls `AuthUtils.getUserId()` in three places. One is the `my_view` click, where it decides whether to toast "该用户当前已是主持人" or call `switchLiveHost`. The other two are in `openDocumentPicker` and at the end of the guest-list handling, where `hostUserId` falls back to the current user. It also calls `AuthUtils.getToken()` for the `Authentication` header on the `guestStreamList` GET and the `switchLiveHost` POST. Other screens are moving the same reads to `ZrApplication.preferences`. `WriteInfoHrActivity` drops `AuthTokenProvider`, and `DynamicDetailActivity` stops borrowing `getToken()` from an adapter. A leftover helper here probably means this screen can read a stale or different session than the one the rest of the app writes, so I want one source of truth.

I will read the id and token from `ZrApplication.preferences` directly: `getRecordId()` for the user id and `getSessionToken()` for the header. I will not patch or keep `AuthUtils` as a thin wrapper. The other screens read the preferences store directly, and a wrapper would keep two names for the same value. I need to import `ZrApplication`. Whether `AuthUtils` is still used elsewhere, and can be removed, still needs a look.

The risky spot is the `hostUserId == ...` comparison. If `getRecordId()` returns a boxed `Integer` and `hostUserId` is also boxed, `==` compares references and can fail for ids outside the small cached range. I need to check both types before relying on it. I should also check what `getRecordId()` returns when no one is signed in, since that value would become the host id.

A test should pin down three things. When the stored record id equals the host id, the toast shows and no switch request is sent. When no guest is live, the host id falls back to the stored id. Both requests carry the stored session token in the `Authentication` header.